The chatter application screens have no coverage at phone size. On a 360dp-wide phone nothing checks that the real-person photo slot on the face-auth screen is visible, big enough to tap, shows something and responds to a tap. Nothing checks that Submit has a label and stays disabled before a photo exists. On the become-chatter page nothing checks that the top tips, the three progress steps and their markers sit below the toolbar with text, or that the first section row takes up visible space. These are the first things a user sees, so a layout regression would block applicants without anyone noticing.

The existing test class covers the J32 flow. It signs a user in, uploads a photo on FaceAuthActivity, taps commit and asserts that AskForBecomeChatterPayActivity starts while the face-auth activity stays open. It checks behaviour only. It never checks whether the controls are actually laid out usefully on a real device size. The class uses the default Robolectric display, so a layout that collapses the photo slot to zero size or pushes the progress steps under the toolbar would still pass.

I want two new tests, both pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way widths and positions mean something, and density scaling is real rather than 1. I can use a per-method Config rather than a class-level one so the existing flow test keeps running exactly as it does now.

For the face screen I sign in with MainActivityTest.signIn. I build FaceAuthActivity with setup().visible() so a layout pass happens, then wait with CommerceSession.waitFor until txt_commit is on screen. The screen probably loads state asynchronously, so a fixed looper idle could be flaky.

To avoid duplicating helpers, I reuse the static onScreen and labelled helpers from EmotionDealTest. They probably check visibility with real bounds and non-blank text respectively. I still need to confirm they are public static and behave that way before relying on them.

On img_face I assert that it is on screen, at least 64dp wide (scaled by display density) and has a click listener. It must also show either a drawable or a background, so an empty transparent box fails. For txt_commit I assert that it is labelled and not enabled. With no photo uploaded yet, Submit should be inert. That pins down the pre-upload state the flow test skips past.

For BecomeChatterActivity I wait until its recyclerView has at least one child. The sections probably arrive from the fake server, and checking layout before then is meaningless. I take toolbar1's bottom as the reference line. Then for tv_becom_chatter_top_tips, the three tv_become_chatter_progress views and view1 through view3, I cast each to TextView and check that it is labelled and that its window location's y coordinate is at least the toolbar bottom. The cast assumes view1 through view3 really are TextViews, which I need to verify in the layout, or the test throws. Comparing getLocationInWindow against getBottom of the toolbar assumes the toolbar starts at the window's top with no offset in between. If the activity draws behind a status bar that assumption may need adjusting. I also check that iv_become_chatter_circle1 is on screen, and that the first recycler child has positive height and a true global visible rect. That catches a list that is present but clipped entirely below the steps on a 640dp-tall screen.

No production code needs to change for this. The imports grow to include Config, Rect, View, ImageView, TextView, RecyclerView and BecomeChatterActivity, plus assertFalse. The class Javadoc gains a sentence describing the new phone-size expectations so the J32 description stays accurate.